The tutorial pager adapter extends a support-library class named `bg`, and its constructor takes `android.support.v4.app.as`. Both names are unclear and hard to maintain. The adapter should be written against the plainly named support pager adapter and fragment manager, and behave the same.

Today `MainPagerAdapter` extends `bg` and takes an `android.support.v4.app.as` in its constructor. It passes that straight to `super(fm)` and stores `showAll`. Its pages are support-library `Fragment`s (`RulesFragment` and the tutorial page fragments), so the parent is a support fragment pager adapter. The opaque names make it hard to tell which one, and anyone building the adapter has to know what `as` means. For a fixed three-page pager, `FragmentPagerAdapter` with its `FragmentManager` is the natural reading, so I switch the imports, the superclass and the constructor parameter to those names. The page logic and the `showAll` field stay as they are.

Another option in the code is the new `BaseFragmentStatePagerAdapter`. It works on framework `android.app.Fragment`s, which don't fit these support fragments, so it is not the right base here. Callers creating `MainPagerAdapter` probably already pass the activity's support fragment manager, but each call site still needs a look. A test should build the adapter with a support `FragmentManager` and check the page count. It should also check that the last page is `RulesFragment`.